Time from the BeiDou/GPS NMEA parser is off by the device's UTC offset. NMEA time fields are in UTC, but the parsed Date comes out wrong on any device not set to UTC. Also, lines where two sentences got glued together (a second "$" inside one item) are meant to be skipped, but they are not, and they get parsed as garbage. Both should work correctly.

The skip check calls item.split("$") and tests whether the length is greater than 1. split takes a regular expression, and "$" there is the end-of-input anchor, not a literal dollar sign. So a string never splits on it, the length is probably always 1, and concatenated sentences slip through to item.split(","). I could escape the pattern, but a leading "$" would then give an empty first element, and that makes the count harder to reason about. What I actually want is "is there a '$' after the first character", so I use indexOf("$", 1) != -1. That ignores the normal leading "$" at index 0 and catches any later one.

For time, both SimpleDateFormat("ddMMyy HHmmss") instances, in the ZDA branch and the later branch that builds UTCDataString from nmeaType[1], use the JVM default time zone. Setting TimeZone "UTC" on each makes the Date match the real instant. The ZDA one keeps setLenient(false). Tests should pin down three things: a ZDA string gives the same epoch millis under a non-UTC default zone, a single sentence still parses, and an item holding two "$…" sentences is skipped.